When a content item names a gradient drawable that the app doesn't have, the gradient-apply step still asks the resource system for a drawable with the lookup's identifier of 0. A missing gradient name should instead count as "no drawable" and skip the bitmap step cleanly, without that lookup.

Right now `GradientApplyRunnable` resolves the gradient name through `getIdentifier` and passes the result straight into `ResourcesCompat.getDrawable`, even when it comes back as 0. The comment says so outright: only a null drawable stops the bitmap step. But 0 is never a valid resource id. Handing it to the resource loader probably throws a not-found exception rather than returning null, so an unknown gradient name could crash the runnable instead of falling through the existing `drawable != null` guard.

The smallest fix is to treat an identifier of 0 as a null drawable right where the drawable is produced. Then the null check already in place handles both cases the same way. I'd rather not wrap the call in a try/catch, because that would also hide other resource failures. I'll update the comment to match.

A test should cover an unresolvable gradient name: the runnable must not throw, and the bitmap step is skipped. A second test should confirm a valid name still produces a drawable and goes on to the bitmap step.